The message classes in the connectionservice package, w among them, implement an unclear `ConnectionCallbacks` interface and build their parser from a loose `GeneratedParser`. These types hide the classes' real role as protobuf-lite messages. The classes should declare their real protobuf types, so readers and tooling can tell what they are.

Right now w extends h0 and implements `ConnectionCallbacks` from the unnamed package. Its lazily created, double-checked parser is a `GeneratedParser`, and the `zzd` field holds it as a `Parser`. The rest of the class is plainly a protobuf-lite message: the default instance `zzb`, the `RawMessageInfo` and ordinal helpers, and the synchronized parser init. So `ConnectionCallbacks` is probably just `MessageLiteOrBuilder` under a misleading name, and `GeneratedParser` is `GeneratedMessageLite.DefaultInstanceBasedParser`. I will switch the imports and the implements clause to the `com.google.protobuf` types. I will not rename the placeholder interfaces in place, because pointing at the real library types removes the duplicates outright.

The parser construction and the synchronized-on-w.class caching stay exactly the same. Only the class being instantiated changes. I still need to check whether `DefaultInstanceBasedParser` needs the default instance passed to its constructor. As written it is called with no argument, and that has to compile against the protobuf version in use.

The sibling messages u, v, v0, u0, u1, w0, t0 and s1 need the same change, and probably others too. The other unnamed helpers such as `ProtoOrdinals` and `StatusMessageBuilder` stay as they are.

A test should parse serialized bytes through w's parser, check that the fields round-trip, and check that repeated parser calls return the same cached instance.